Several Robolectric tests reach their screens by building an Activity directly with a hand-written Intent whose extras are copied from what the app is thought to send. NotificationsTest builds MainActivity with "intent_main_screen" set to 1 and a few other extras. If the real entry points change, these tests keep passing while the real navigation breaks, so they prove little. The tests should reach each screen the way a user does: from the launcher's splash screen, through the main screen's tabs and the parent menu, tapping real rows and buttons.

Today notificationsTab() creates an Intent for MainActivity, sets "intent_main_screen" to 1, "intent_open_from_push" to false and "intent_timeline_filter" to an empty string, then builds the activity and waits for the POST text to appear. That guesses SplashActivity's contract rather than using it. The same pattern appears in WebPagesTest, DocumentsTest and FeedbackTest, and DocumentsTest even calls MainActivity with only one of those extras. When the test setup and the app drift apart, the tests stay green for a path no user takes.

Instead I want notificationsTab() to build SplashActivity, follow whatever it starts with AppScreens.follow (with 2000 passed in), assert that we land on MainActivity, and then click ViewIds.main_tab_notifications before waiting for POST. I put AppScreens.describe(main) in the assertion message so a failure shows what the screen actually held. I keep the method static because DocumentsTest will reuse it for its notification-to-document test. Likewise WebPagesTest gets a parentMenu(label) helper that starts from the splash, taps the row, scrolling the menu by 300 when needed, and returns the next started Intent. DocumentsTest and FeedbackTest then open useful documents through it. FeedbackTest also reaches FeedbackActivity through the document detail's right toolbar button, where before it built that Intent with "intent_curriculum_program_id" and "intent_feedback_type" by hand.

Inside NotificationsTest, the row(main, text) helper returns a View or null. I replace it with list(main), which returns the recycler view, and use the shared Taps helpers. To delete, I walk the list's children and, for each child where Taps.holds matches POST, click item_notification_btn_delete. The wait then checks that the backend's "notifications" records number 3 and that Taps.holds(list, POST) is false. For the follow-up tap I use assertTrue(Taps.row(list, STORY)), so a missing row fails on that assertion rather than with a NullPointerException. I capture list once after the tab opens. That assumes the fragment keeps the same recycler view after a delete, which seems likely, but I should confirm that deleting does not rebuild the view.

One edge case: the delete loop clicks inside the iteration. If the click removes the row at once, the loop's indices shift. Only one row should hold POST, so at worst a following child is skipped, and no second click is wanted anyway. Another is the splash timing. follow() has to wait long enough for SplashActivity to route a stored parent to MainActivity, and the class assertion pins that down.

The tests should pin down these points: the launcher takes a signed-in parent to MainActivity, and the notifications tab shows the posts. Deleting a row removes it on the backend and on screen, and leaves STORY and EXCURSION visible. The row now in its place still opens PostDetailActivity for its own post.